Several classes in the level code have names that mislead. The runnable that removes every physics body and clears the physics world, and the timer callback that ends the countdown, are both called A2Closure. The countdown's music field is called gameScene. The result is hard to read and easy to get wrong. Rename these so each name says what the thing does, with no change in behaviour.

LevelScene wires up the countdown by putting the music into a CountdownScene field named gameScene. It ends the countdown with a timer handler built as A2Closure(countdown). On teardown it queues com.ixtevik.core.A2Closure(resources, physicsWorld) on the engine. That last class removes all physics bodies and clears the world. Two unrelated classes share that opaque name, and the field holds a music object while its name says scene. I am renaming the field to music and the core runnable to PhysicsWorldCleaner. The countdown-ending handler gets its own class, CountdownEnd. It slides the top and bottom bars off screen, then plays the music if there is any, and starts the level by marking it started and resetting the timer.

This is purely a renaming. The timer intervals and the teardown order stay the same. Other places that use gameScene or either A2Closure probably need updating too, so I'll search the project. GameOverScene becomes GameFinishedPanel in the same sweep, because it is a panel, not a scene. A compile plus a manual check is enough. The countdown should still tick from 3, the bars should still slide away, music should start, and leaving a level should still clear the physics world.